The member login test has its own private helper that simulates a QR scan. It reaches into the scanner view's internals by reflection and posts a fake zxing "decode succeeded" message. Other tests that drive the scanner probably need the same thing, and copying this fragile reflection code into each one is a maintenance burden. The scan simulation should live with the other shared test helpers so every test triggers a scan the same way, and the member login test should use that shared version.

Right now MemberLoginTest has a private static scan(qr, code) helper. It takes the CompoundBarcodeView found by R.id.qr_scan_view, gets its inner barcode view, and uses reflection to read the private resultHandler field. It then sends that Handler a zxing_decode_succeeded message carrying a BarcodeResult built around a QR_CODE Result. The test calls it twice: once while logged out, which should offer login, and once after login, when a second /api/shopPromotion/scan request is expected.

This is generic scanner plumbing, not login logic. The base class AppTest already gathers shared helpers such as click, type, pressAlert and startToMain, and other test classes are being moved onto shared helpers like logIn and last. So I'm moving this helper up as decode(qr, code). I'm not adding a new scanner-specific base class, because AppTest is where tests already look for this kind of helper. Once it moves, this file no longer needs the imports for Handler, Field, BarcodeFormat, Result, BarcodeResult and CompoundBarcodeView. I still need to check that AppTest imports those classes and the zxing R class.

The behaviour must not change. The shared decode should post the same message to the same handler, so the test still sees the login prompt after the first scan, sees QRScanActivity again after logging in, and sees exactly two scan requests reach StandInServer. The reflective field name resultHandler is the fragile part. Keeping it in one place means a scanner library upgrade breaks one helper instead of every copy of it.